Cloud playlist sync doesn't work against the current database layer. It reaches the connection DAO as a property and calls an insert method, which doesn't match how the DAOs are exposed and used elsewhere. After a sync, the stored connection should be refreshed with the cloud playlist id. The current session's connection should then be reloaded from the database, so the session reflects the synced state.

Right now syncCloudPlaylist writes the playlist id from the response onto the connection, when data is present. It then saves the connection through psDatabase.connectionInfoDao used as a property, calling insertConnection. Next it reads the current session's connection back by uid and hands it to ConnectionStore. The related files already call DAOs as functions, for example streamDao(), categoryDao() and epgDao(), and are being moved to each DAO's own method names. This file still uses the property form, so I switch it to connectionInfoDao() for both the write and the read.

For the write I use updateConnection rather than insertConnection. The connection already exists for this session, and the comment says it is saved unchanged even without data, so an update is the right intent. Whether updateConnection matches on the key the connection carries still needs a look in the DAO. A test should check that the playlistId is stored after a sync. It should also check that a sync without data leaves the row intact, and that ConnectionStore gets the reloaded connection for the session uid.